When saving a new entry from the age calculator form fails, the record list still gets a new row. It is a copy of whatever member was stored last. With an empty table, a second generic "Some error occurred" message follows the failure message. The database handle is also left open whenever something throws during the save, and the query cursor is never released. After a failed insert the list should stay unchanged, with only the failure message shown. The DAO and cursor should be released on every path, so repeated saves don't leak resources or show misleading entries.

In SaveEntryClickListener's onClick, once the date, name and category checks pass, the code builds a MemberDao inside the try, calls insertMember, and dismisses the dialog only when the result is above zero. The code after that is not tied to that result. It always calls queryAll, moves to the last row and hands a Member built from it to RecordListFragment.addOccasion. So a failed insert adds the previously stored member to the list a second time. If the table is empty, the cursor reads throw, and the catch adds "Some error occurred" on top of the failure message. memberDao.close() is the last statement in the try, so any exception skips it, and the cursor is never closed anywhere.

I capture the insert outcome in a boolean, saved, and use it both for the dismiss/message branch and to decide whether to query at all. When saved is false the cursor stays null and the existing null check skips the list update. A separate early return in the failure branch would also work, but the null-cursor guard already exists and keeps one flow through the method. I close the cursor after addOccasion. I move the MemberDao construction above the try so a finally block can close it on success, on failure and on exception. One consequence is that if the constructor itself throws, the catch no longer reports it. I accept that, but it is worth a glance at the constructor. I should also check that calling close after a failed or skipped open is harmless in MemberDao.

The remaining assumption is that the last row of queryAll is the member just inserted. I keep it and only document it, because switching to the inserted id would need insertMember's return value to be the row id, which I haven't confirmed. SaveRecordListener has the same insert-then-query pattern and gets the same saved guard and cursor close. ConfirmDeleteListener and SelectedMDetailsActivity get related cleanup, with the DAO closed right after the delete and the cursor closed after loading by id.

A test should force insertMember to return zero or less and check that addOccasion is not called and the dialog stays open. It should also make a cursor read throw and check that MemberDao.close still runs, and check that the cursor is closed after a successful save.